Code across the app gets its empty immutable maps by reaching into Guava's internal RegularImmutableMap.EMPTY. That ties us to a Guava internal that can change or lose visibility between versions. Empty maps should come only through ImmutableMap's public API, with the same empty-map behaviour as today.

Right now, when no fragment is attached, MessengerThreadSettingsActivity returns RegularImmutableMap.EMPTY from its analytics-extras getter. The same constant is used in ZeroConfigStore, CallStateObserver2, CommonUtils.nonNullMap, AvatarExitLogger, CaptureEffectController and the profile logging code. RegularImmutableMap is an implementation class inside Guava. Relying on its EMPTY field means a Guava upgrade could break the build. The class could also shrink, disappear or switch to another backing class. ImmutableMap.of() is the supported way to get an empty immutable map. In current Guava it probably returns that same shared instance, so callers should see no difference. It also keeps the ImmutableMap return type, so nothing downstream needs to change.

In this file I only swap the import and the null-fragment return. I won't add a cached field of my own, because of() already gives a shared empty map. Every other user of RegularImmutableMap in the project has to change the same way, and its now-unused import has to go. Some of those files aren't in the list above, so the rest still needs a look. A test should check that with a null threadViewFragment the getter returns a non-null empty map. It should also check that with a fragment attached, the fragment's extras are still passed through.